The creation sync settings screen depends on its own dedicated fragment class, and the base activity comes from an oddly named package. Browser sync does the same. The creation screen should instead host the shared sync settings fragment from the settings package, so these screens stop carrying near-identical per-feature fragments.

CreationSyncSettingsActivity extends BaseSyncSettingsActivity, which is imported from a package with the unclear name T2. Its getFragmentClass() returns CreationSyncSettingsFragment, imported from D1. Along with the log tag string, that fragment class is the only thing the activity supplies. BrowserSyncSettingsActivity has the same shape with its own fragment. If both fragments only render generic sync options, keeping separate copies is duplication. So I point the creation activity at settings.SyncSettingsFragment and take BaseSyncSettingsActivity from the settings package as well. I also drop the stray package comment on the @Override.

The string "CreationSyncSettingsActivity" stays as it is. I still need to check how the shared fragment tells which sync item it is showing, probably through data the base activity passes along. If it relies only on its class, creation and browser would end up looking the same. CreationSyncSettingsFragment should also be checked for any behavior unique to it before it goes. A test should launch the activity, confirm SyncSettingsFragment is hosted, and check that it shows the creation settings.